Several Robolectric test classes each carry their own copy of the same screenshot routine. The copies have drifted: some ignore the customerapp.screenshotDir property, and one never checks that the PNG was written. Every test should save screenshots the same way, in one place.

In AppStart, screenshot idles the main looper, draws the activity's decor view into an ARGB_8888 bitmap and writes a PNG named by the caller into the folder from the customerapp.screenshotDir system property, defaulting to target/screenshots. The same body appears in UserDataJobsTest, ListsJobsTest, BackendStatesJobsTest, ContractsJobsTest and WordsJobsTest, and the copies differ. Some hard-code target/screenshots/states, contracts or words and so ignore the property. ListsJobsTest drops the assertTrue on compress, so a failed write passes silently. I'm moving the routine into one top-level function in the customerapp package, writeScreenshot(root, path), and making each test's helper a one-line delegate.

The shared function takes a relative path instead of a bare name, so each suite keeps its subfolder: "states/$name", "contracts/$name", "words/$name.png". Because of that it has to create the file's parent directory, not only the base directory. AppStart passes its decor view and the name unchanged. After this, every caller should land under the property-driven folder and assert that the compress succeeded, which also tightens ListsJobsTest. The now-unused imports of Bitmap, Canvas, File and, where needed, ShadowLooper and assertTrue come out. A check worth keeping is that each suite still produces its PNGs in the same relative subfolders.